Carnivorous dinosaurs that go looking for a carcass pick the nearest one, even when it sits somewhere they cannot walk to, such as on top of a 3-block pillar. They then stay stuck on it and never eat a reachable carcass nearby. They should skip unreachable food and go for one they can actually walk to.

A hungry scavenger like the Postosuchus currently seems to choose its carcass target mostly by distance. A body on a bedrock column three blocks high, with no way up, is closer than one on the ground, so the eater locks onto it. It can never get there, so it never eats. The fix probably lies in the carcass-finding goal: before committing to a candidate, check that a path to it can be built and that the path really ends next to the body. Otherwise move on to the next-nearest candidate. A plain line-of-sight or height check would be weaker, because pathfinding is the thing that decides whether the body can be reached.

For the test, I'll extend the existing scavenging scenario. I put one dead Hadrosaurus on a pillar near the eater and a second, farther one on open ground. I set the eater's Energy low so it wants food, then tick until the ground carcass is removed. The test should show that the low carcass gets eaten and the high one stays. I also clean up both entities after, so later sections aren't affected.